The recording controller's public methods carry a stray "2" suffix: startScreenRecord2, startScreenShot2, prepareScreenRecord2, stopScreenRecord2, resumeRecord2 and pauseScreenRecord2. Their own log lines already use the plain names. Give them those plain names everywhere, so readers stop looking for a first version that does not exist.

In NotificationHelper, the notification action switch calls startScreenRecord2 when overlay permission is missing and otherwise starts CountdownManager. It calls startScreenShot2 for case 1. RecordingServiceConnected calls prepareScreenRecord2 when the recorder is not enabled. In RecorderManager there are no unsuffixed twins, and the "enter..." logs already say startScreenRecord(), stopScreenRecord() and so on. So the suffix only misleads. The fix is a plain rename, not a wrapper or an alias, because keeping both names would preserve the confusion.

Behaviour must stay identical. Every call site has to move in the same step, or the build breaks. That covers FloatWindowMenuView, CountdownManager and SCReceiver, including the pause/resume toggle. There is also cameraWindowManager.show2 in FloatWindowMenuView, which follows the same pattern, so its class needs the same treatment. I'll grep for any remaining "…2(" callers across the project. There is no logic to test beyond a successful compile, plus a quick manual check of notification record and screenshot.